The buy and sell dialogs in the coin exchange screen show validation feedback through a method on the activity whose name no longer matches how the activity exposes its short on-screen notices. Every message from these dialogs should still reach the user as a toast, with the same wording and under the same conditions. This covers not being logged in, an amount below the minimum, an invalid coin count, selling more coins than are held, and an invalid price. The dialogs must keep compiling and must not silently lose any of this feedback.

The listener handles the positive button for two dialogs. In the buy branch it reports "User not logged in" when the stored userId is -1. It reports "Amount must be at least KSH " plus coins times 0.4 when the amount is too low, and "Enter valid number of coins" when the coin input is bad. In the sell branch it reports "You only have N coins" when the request exceeds coinBalance. It reports "Please enter a valid price" when the price is null or not above 0.0, and it reports the login and coin-count errors as well. Every one of these goes through activity.showMessage. The activity's user-feedback method is now showToast, part of a wider cleanup of helper names in the ui3 package, so all seven call sites must follow it.

I could keep a showMessage alias on the activity that forwards to showToast. That would leave two names for one behaviour, so I would rather update the callers directly. Every message text and every condition stays exactly as it is. Selling the whole balance is still allowed, because only requested > available is refused, and a price of exactly zero is still rejected. The launch calls for BuyCoinsTask and SellCoinsTask are untouched. Their constructor arguments already match the Kotlin tasks: activity, userId, name, verified, profilePicture, coin count, amount or price, and a null continuation. Other callers of showMessage elsewhere in the project probably need the same update and still need a look.

A test should drive each invalid input in both dialogs and check that a toast with the exact text appears and that no task is launched. It should also check that valid input with a stored userId launches the matching task instead of showing a message.